When the iTrust database cannot be reached, for example because `pfw.itrust.url` points to a JDBC URL that no driver accepts, creating or removing a portal group page should plainly return false. Callers need a clear failure answer instead of an escaping error or a misleading success.

I think `createNewPortalGroupPage` and `removePortalGroupPage` handle SQL errors that happen during their statements. Failing to obtain a connection is probably not handled the same way. With a URL like `jdbc:none:itrust`, the driver lookup fails before any statement runs. That error probably happens outside the handled block, or it leaves a null connection that cleanup then dereferences. Either way the caller does not get false. I want getting the connection to count as part of the operation: any failure there returns false and leaves nothing half-done. Cleanup has to tolerate a connection that never opened.

This fits the other failure-path work in the same area. There, a failed protection query treats resources as protected and caches nothing, and a password that could not be stored is not handed out. The test should point `pfw.itrust.url` at an unusable URL and assert that both methods return false. It must clear the property in a finally block so later tests get the real database back.